The binary conflict screen no longer compiles against the shared design-system components. Their parameter names were renamed: the screen frame now takes a top bar, a bottom bar and a vertical arrangement, and buttons take an icon. The screen still passes the old names. It also has a preview that wraps an empty theme, which renders nothing and only adds unused imports. Bring the binary conflict screen in line with the current component API and drop the empty preview, so the conflicts feature builds again and looks the same as it does today.

Right now BinaryConflictScreen calls NgScreen with `top`, `footer` and `arrangement`. The shared NgScreen frame now names those parameters `topBar`, `bottomBar` and `verticalArrangement`. The default arrangement is spacedBy 16dp, and a null bottomBar is simply left out. The confirm button in ConfirmBar passes `leadingIcon` to NgButton, but the parameter is probably called `icon` now. The text conflict screen in the same feature is being reworked against the same components. So the cause is a shared API rename, not anything wrong with the binary screen's logic.

The fix is a straight rename at each call site. I could add deprecated overloads in the design system that keep the old names working. That would leave two spellings of the same frame in use, and every other screen is moving to the new names. The lambdas and the phase-dependent arrangement stay exactly as they are: Arrangement.Center when the phase is DONE, and stacked content otherwise. The footer's `when` over ResolverPhase still renders nothing for LOADING and a back-to-list bar for DONE and NOT_FOUND. Passing a lambda that emits nothing to bottomBar is fine, because only null drops the slot.

BinaryConflictScreenPreview wraps SyncthingTheme around an empty body, so it shows nothing. I'm deleting it along with the Preview and SyncthingTheme imports rather than filling it in. A useful preview would need a hand-built BinaryConflictState, and that is separate work. ResolverPhase is becoming public in the text package. Still, I should check whether any remaining internal-visibility issue affects how this file refers to it. Other callers of NgCallout, which renamed `body` to `text` and `content` to `action`, probably need the same treatment elsewhere. This file doesn't seem to call it directly, but a quick search is worthwhile.

Tests should pin down the behaviour that must not move. The confirm button is enabled only when canConfirm is true. The bottom bar shows the confirm action only in READY and the back bar in DONE and NOT_FOUND. LOADING has no bar. The DONE phase centres its content. A UI test over each phase covers all of this, and a successful compile of the feature module confirms the renames.